The fans ranking screen no longer builds against its layout binding. The binding's variable fields now carry an m prefix, and the two lists have new view ids, so the screen's direct field assignments and old list references no longer resolve. The screen should compile again and behave as before: the top three fans, the list of later ranks, the recent-reward list and the empty flag all populate.

Today the activity writes the click listener, the first, second and third rankings and the showEmpty flag straight into the binding's public fields using property syntax. It also sets up the two RecyclerViews through rvFansRack and rvRecentReward. Now that RankingPageBinding names its fields mClickListener, mFirstRanking, mShowEmpty and so on, those assignments fail to compile, and the old view ids fail too. I could assign the m-prefixed fields instead, but writing a @Bindable field directly probably skips the change notification that the layout relies on. So I will call the setters: setClickListener, setFirstRanking, setSecondRanking, setThirdRanking and setShowEmpty. I will point the lists at the new ids, rankingList for the fans ranks and secondList for the recent rewards.

The logic stays as it is. showEmpty starts false and becomes true only when rewardRank is non-empty. The second and third rankings are set only when the size allows, and the list is built only when there are more than three fans. Other screens, such as FeedBackCenter and ChapterOrderHistoryActivity, need the same setter and id updates. A test should check that each ranking slot and the flag reach the rendered layout, and that the button clicks reach the activity.